Several small helper classes used by DataManager have names derived from the calling method plus a number, such as DataManagerGetOneProduct1 and DataManagerInsertOrUpdateServerEventWhenChangTable11. These names say nothing about what the helpers do, so reading DataManager's Rx chains and handlers takes extra effort. The helpers should get names that describe their behaviour, and their behaviour should not change.

Four helpers carry names built from the caller's method plus a counter. The Product mapper in getOneProduct switches a product to large-unit pricing when the looked-up code equals largeUnitCode. It mutates the product and returns the same instance. The mapper in the print change-table chain ignores the ChangeTable and always emits the list given to its constructor. Two objects are empty ()->Unit handlers invoked inside the lambdas passed to updateStateTable, one in insertOrUpdateServerEventWhenChangTable and one in insertOrUpdateServerEvent. The neighbouring steps, PrintChangtableDefaultPrinter, PrintChangtablePrinterNames and PrintChangtableFlatten, already have descriptive names. The goal is to make these four consistent with them.

I am renaming only. I am not inlining the helpers as lambdas, because that would be a larger change and would break the pattern of the surrounding chain. The new names are LargeUnitPriceMapper, PrintChangtableProducts, ChangeTableServerEventNoOp and InsertOrUpdateServerEventNoOp. I keep the existing "Changtable" spelling so the print helpers stay grouped. Each helper's file moves with its rename. The classes are internal, but I still need to search the module for other references, such as tests or other call sites, and update them. Behaviour is unchanged, so existing tests should pass as they are. A useful test checks that LargeUnitPriceMapper applies large-unit pricing only when the codes match and passes other products through untouched.